The chapter picker adapter is built on an in-house multi-type adapter base with its own binder interface and view holder. Its Kotlin runtime types and nullability annotations are imported from packages that are not the standard Kotlin and JetBrains ones. The sibling list adapters are moving to the third-party multi-item adapter library the project standardises on, and this one needs to move too. Headers and chapter rows with their 10/20/30 count choices, expand/collapse and selection callback must look and behave exactly as they do now. Only the foundation underneath changes.

Today ChapterAdapter extends BinderAdapter<Chapter>. It registers a TitleBinder under type 1 and a SelectBinder under type 2 through addBinder, and it resolves the view type with setItemTypeResolver, which just returns getItemType() of the chapter at that position. Each binder implements BinderAdapter.ItemBinder with onCreateViewHolder and onBindViewHolder and works with BindingViewHolder. The Kotlin helpers come from packages named functions, internal and core: Function1, Function2, Intrinsics, Lambda, DefaultConstructorMarker and Unit. Nullability uses nullness.NonNull. None of these are the real kotlin.jvm or org.jetbrains.annotations packages.

What I need is to put this class on the same footing as the adapters around it. The error-book, record-list and practice-result adapters are each being moved off their own base classes (BaseMultiTypeAdapter, MultiTypeAdapter) onto BaseMultiItemAdapter with OnMultiItemAdapterListener and DataBindingHolder. The error-book adapter is also switched to kotlin.* and org.jetbrains.annotations imports. If ChapterAdapter stays on BinderAdapter, the project keeps one more private base class alive only for it, and its odd imports probably stop resolving once those packages go away.

I could keep BinderAdapter as a thin shim over the library so the binder code stays untouched. I don't want that. The other adapters migrate directly, and a shim would keep two vocabularies for the same idea. So the mapping is one to one. The base becomes BaseMultiItemAdapter. addBinder becomes addItemType and setItemTypeResolver becomes onItemViewType. The binders implement OnMultiItemAdapterListener, with onCreate and onBind in place of onCreateViewHolder and onBindViewHolder, keeping the same parameters of context, parent and type, then holder, index and item. BindingViewHolder becomes DataBindingHolder everywhere, including the raw-typed parameter of the static toggleExpanded helper. @NonNull becomes @NotNull. The kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit imports replace the local ones, so the Lambda-based click listener and the Intrinsics checks keep working unchanged.

The binding bodies must not change. TitleBinder still leaves the header empty for a null item or a null chapter name. SelectBinder still resets every view before binding, so a recycled row doesn't keep an expanded or checked state. It still reads the radio count when the row is clicked, not when it is bound. ROTATION_EXPANDED at 0 and ROTATION_COLLAPSED at 180 stay as they are. The type resolver still returns getItemType() unchanged, so only types 1 and 2 have listeners, as before. How the library handles an unregistered type still needs a look, but no new types are introduced. The item argument stays @Nullable in onBind, which I expect the library interface allows. I'll confirm that the library's listener signature matches before relying on it. The constructor's checkNotNullParameter label "onChapterSelected" stays as it is.

Beyond this file, callers that construct ChapterAdapter or touch the holder type need checking. The constructor signature (data list plus the Long/Integer callback) doesn't change, so construction sites should compile as they are. The data-binding generated inflate methods, inflateView and inflateWithParent, are kept. The build must carry the library dependency, which the sibling adapters already need. Once nothing else refers to BinderAdapter and BindingViewHolder, they can probably be deleted, but I'll search for remaining users first.

A test should pin down that a type-1 chapter binds the header text, or empty text for a null name. It should check that a type-2 row toggles between the two rotations and its expanded flag on click, and that choosing 10, 20 or 30 then selecting calls the callback with the chapter id and that count. It should also confirm that a recycled holder carries no previous state.